The speaker stub manager binder interface works, but it is hard to read and easy to get wrong when edited. The transaction codes are bare numbers, so their tie to the first-call transaction constant lives only in a comment. Types are written with fully qualified names in some places and short names in others. Some conditions carry layers of extra parentheses, and the locals in the transaction handler have opaque names. I want the file tidied so it reads clearly, with no change to behaviour and no change to the transaction codes existing clients rely on.

Right now the Stub declares its four transaction codes as the bare literals 1, 2, 3 and 4. The comment above them says code 1 equals IBinder.FIRST_CALL_TRANSACTION and warns that renumbering breaks callers built with the old numbers. The link between the constants and the binder base value therefore exists only in prose. Anyone adding a fifth method has to know to continue from that base. The literal for TRANSACTION_requestDeleteSpeaker is also missing the space after its equals sign, which suggests it was added by hand.

I will express each code as IBinder.FIRST_CALL_TRANSACTION plus an offset of 0 through 3. The comment already states that the base is 1, so the values stay 1, 2, 3 and 4 on the wire. That is the one property I cannot risk, because clients and service must agree on them. I considered keeping the literals and only improving the comment. Tying them to the constant makes the intent checkable in the code itself, though, and it matches how binder stubs are usually written. The comment then changes to describe codes 1 to 4 counted from that base.

The rest is readability with no change in meaning. DESCRIPTOR and getInterfaceDescriptor use java.lang.String while voiceId and the rest of the file use plain String. Likewise the Proxy's requestTspRmtJobForTest, getSpeakerListsResult and requestDeleteSpeaker signatures spell out the full package for ISpeakerStubListener, while onTransact already uses the short name. I will shorten these. This only compiles to the same thing if no other String type is in scope, so I will check the imports and the package. Since unqualified String already compiles elsewhere in the file, that is probably fine. In asInterface, the check that iin is not null before instanceof is redundant, because instanceof is already false for null. The extra parentheses around the cast and the null check add nothing. The ternaries passed to writeStrongBinder get the same treatment: a null listener still becomes a null binder and a non-null one still becomes its asBinder().

In onTransact, the requestTspRmtJobForTest branch declares _arg0 and assigns it separately. The requestDeleteSpeaker branch uses _arg1. Both will become speakerListener, declared at the point of assignment, which matches the parameter name the Proxy uses. Each case already sits in its own braced block, so reusing the same name in two cases should not collide. I still want to confirm nothing else in onTransact's scope, such as a parameter, is already called speakerListener. The existing comments about null binders and the string-then-binder read order stay accurate, and I will keep them.

Nothing outside this file should need to change. The public method signatures keep the same types, and the descriptor string is untouched. The transaction numbers resolve to the same values, so callers built against the old numbering keep working. If other code refers to the TRANSACTION_ constants by name, it will see the same values.

A test should first pin down the wire contract. The four TRANSACTION_ constants should equal 1, 2, 3 and 4, so a later edit to the offsets fails loudly. The asInterface behaviour should also be covered:
- A null binder returns null.
- A binder whose queryLocalInterface yields an ISpeakerStubManager returns that same object.
- Anything else gets wrapped in a Proxy.

Finally, a round trip through a Proxy and the Stub should show that a null listener arrives as null, and that requestDeleteSpeaker receives the voiceId and listener in the right order.